The tutorial composable and click-handler code calls Kotlin runtime helpers by short, meaningless names such as Intrinsics.f, Intrinsics.e and Unit.a. Readers can't tell what these do. It should use the standard, readable Kotlin stdlib names so the code is understandable.

In TutorialGridItemContent, the invoke method checks its receiver with Intrinsics.f(items, "$this$items"). It returns Unit.a on both the skip path, when (dirty & 721) == 144 and the composer is skipping, and the normal path. The single-letter names are unclear. From usage, f validates a non-null parameter and a is the Unit singleton. The standard Kotlin names for these are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I rename to those. The behaviour stays the same: the same argument is checked with the same message, and both return paths still yield the Unit singleton.

This is a naming cleanup, not a logic change. I leave the dirty-flag handling, skipToGroupEnd and tracing calls untouched. The same renaming has to happen elsewhere. TutorialClickAction uses Intrinsics.e for expression null checks, which becomes checkNotNullExpressionValue. PlayIconLambda returns Unit.a. Other files probably need a grep for the remaining short names. A compile against the real kotlin-stdlib API is the main check. A test could confirm invoke still returns Unit.INSTANCE on both paths.